The login request code in MoreActivity is a bare number, 1000001, typed in two places. Other screens hard-code the same value for the same purpose. If any copy drifts, the login result is silently ignored. It should be defined once and shared, so every screen matching a login result stays in agreement.

Right now MoreActivity's onClick starts the login screen with request code 1000001. onActivityResult then compares requestCode against that same literal before reading the "logged" extra. Nothing ties the two together except a comment. SearchActivity and LoginBaseController use 1000001 for login too, so one mistyped copy would make a screen miss its own result. I'm moving the value into GlobalConstant as REQUEST_LOGIN and referencing it at both sites here. The sweep also covers SearchActivity, LoginBaseController, and the category-selection and error-code literals elsewhere.

A private constant inside MoreActivity was an option, like the one LoginBaseController already keeps. I'm not doing that because it would still allow divergence across screens. The shared value stays 1000001, so behaviour is unchanged. A test should confirm that a RESULT_OK login result with "logged" set is still handled after the rename.